The pay tests fake a signed-in user by resetting singletons and planting a uid and token. They never sign in the way the app does, and they need their own hand-built server even for plan listing. They should instead sign in as a real user against the replacement API server. A fake server should be used only where a paid order is needed.

AccountTestBase already signs a user in by mobile and SMS code through UserApi. It also has the helper that idles the main looper until a condition holds. PayTestBase lives in a different package, the pay package, and duplicates that setup with its own polling. The obvious move is to make PayTestBase extend AccountTestBase and reuse both. That fails today because await and signIn have package-private access, so a subclass in another package cannot call them. Copying them into PayTestBase would bring the duplication back. The better fix is to make both protected. That keeps them out of the public API while letting test bases in other packages build on them.

The static await stays static, and only its visibility changes. Once PayTestBase extends this base, ChargeTest has to change too. The server now returns real plan names and prices. The test can no longer inspect recorded request fields. The plan-count check should loosen from exactly two to more than one. The tests should pin down that sign-in through the account path gives a usable user for the charge flow.